The empty recall list state is currently one shared value that every home state defaults to. Each home state, whether the base default or the full empty state, should instead get its own freshly built empty recall state, so nothing set on one instance can show up in another.

Right now `HomeState` has an open `recallState` whose default is `RecallListState.empty`, a single value read as a property. The same value is passed positionally when the all-empty state is built, next to `HomeFeedHeaderState.empty`, `BannerState.Empty` and the others. Every home state therefore points at one object. That is probably fine only while the object is fully immutable and holds nothing tied to a single instance. I'm turning `empty` on `RecallListState` into a factory function so each caller gets a new empty state.

I could keep the property and give it a custom getter that builds a new instance. That would leave every call site untouched, but it hides an allocation behind something that reads like a constant. An explicit call makes the fresh-instance behaviour visible. The cost is that every reference to `RecallListState.empty` across the project has to become a call, not just the two in this file, and I still need to check for the others. The other empty states are left as properties. A test should check that two calls return independent instances, and that a default `HomeState` still has a recall state that is structurally empty.